The DocumentRepository cannot be compiled on its own because it refers to MainActivity as a class, and that activity is not part of the build yet. The share intents should still leave our own app out of the chooser, without requiring MainActivity at compile time.

DocumentRepository imports de.priraria.steuerscan.ui.MainActivity and uses MainActivity::class.java in two places. Both build a ComponentName that goes into Intent.EXTRA_EXCLUDE_COMPONENTS, so the share chooser does not offer our own app. One call uses context and the other uses application. Because the class reference is resolved at compile time, the repository fails to build while MainActivity is missing from the module. I could move the exclusion out of the repository, or stop excluding the app. Either one changes behaviour. ComponentName has a constructor that takes a Context and a class name string, and that keeps the runtime exclusion exactly as it is.

So I drop the import and pass the fully qualified name in both places, with a short comment saying why. The risk is silent breakage: if the activity is later moved or renamed, the string will not fail to compile. It will simply stop matching, and our app will show up in the chooser again. Other call sites that refer to MainActivity directly probably need the same look. A test should build both share intents and check that the excluded ComponentName has the expected package and the class name "de.priraria.steuerscan.ui.MainActivity".